The helper that tracks a device's online/offline status and its other state values is called DeviceControlHelper2. The name suggests a second version of some other control helper and says nothing about the class's job. Nearly every device page works through it: the base device activity, the background task that loads services, and several page tests all cast deviceController to it. Anyone reading those casts has to open the class to learn what it does. It should carry a name that describes its role, and no behaviour should change.

The class keeps the device's status and other state values current. It registers as a device listener and runs a main-looper MessageHandler that handles queries, refreshes and real-time data. It issues control commands through executeControl, checks the network, and holds healthKitStatus and lastSwitchState. BaseDeviceActivity creates it in its setup path before the views, stores it in the deviceController field, and then casts that field back to the concrete class almost everywhere. Those places include cancelPendingMessages, the command senders, refreshDeviceStatus, getPresenterStatus, openTimerList, enableRefresh and disableRefresh, the health kit dialog and status callback, and unregistering from DeviceController. None of that logic needs to change. The only problem is the name, which reads as a numbered variant and hides the class's job behind every cast.

I am going with DeviceStateHelper, because the class's own doc comment describes it as the helper for a device's online/offline and other state values. Another option would be to stop casting and widen the DeviceChangeListener type of the field so callers never name the concrete class. That would change the interfaces and the field's type, though, and the activity depends on public fields such as handler, isStopped and activity, and the tests on controlCallback. Those do not belong on a listener interface. A plain rename keeps this a mechanical change.

The rename touches the class declaration, its constructor, and its own self-references. Those include the DeviceStateHelper.this.executeControl call inside the delayed retry runnable, the static recordUnboundRetry signature, the MessageHandler constructor and its cast in handleMessage, and the qualified uses of REAL_TIME_DATA_SERVICE_IDS. The file itself has to move to match the new class name. In BaseDeviceActivity, I need to update the import and every cast, and also the comment near setup that explains why the helper must exist before the views. Otherwise that comment would name a class that no longer exists. LoadServicesTask has a field, constructor parameter and static call to update. The tests DevicePagesLayoutTest, LightColourWheelTest, SwitchTimerAndDelayTest and StartTest cast page.deviceController and need their imports and casts changed as well.

I also need to look for references the compiler will not catch. These include string-based reflection, ProGuard or keep rules, and manifest or resource entries. Local variable names such as controlHelper2 and deviceControlHelper can stay as they are. They are only names, and renaming them would add noise without making the code clearer. I also have to make sure no other class in the cafebabe package already uses the name DeviceStateHelper.

Behaviour at the edges has to stay the same. That covers the early return in cancelPendingMessages when deviceController is null, handleMessage ignoring a null helper or message, the bound check `index < REAL_TIME_DATA_SERVICE_IDS.length`, and recordUnboundRetry throwing on a null helper. I do not change any bodies.

For tests, the page tests that already exist cover the runtime path once they compile against the new name. StartTest replaces controlCallback to capture command replies. DevicePagesLayoutTest checks that touching the lamp's power button leaves lastSwitchState at 1. The colour wheel and timer/delay tests use the same callback interception. If the whole project builds and these tests pass, then the cast sites, the task and the handler all still reach the same object and behave as before.